Several class doc comments point readers to "see NOTES, Shrinker names", and BBBB_2's comment also says only the members callers use are present and others add theirs. Readers are sent to a reference they can't usefully follow. The docs should stand on their own, keeping the facts about each helper.

The KDoc on BBBB_2 says the screen launchers were merged with the screens' companion objects and renamed into this package. It then sends the reader to NOTES under Shrinker names. It also says only the members callers use are here and that others add theirs. That last remark is about how the file is kept up, not about what the class does. The same NOTES pointer appears in the docs for BBB_2, ParamMaps, dBB88_2, the click extension, the rewinder and PagingScrollListener. I'm cleaning those up together so none is left behind.

I drop both the pointer and the maintenance aside. Everything else stays as it is: that an instance is one screen's companion, for example RequatteActivity.CONTENT_TOKEN, that [kind] tells which, that the static members open screens, and that kind 29 writes Data Matrix codes. I only rewrap the text, and no code changes. For testing, it's enough that the project still builds and the KDoc links resolve.